The helper that checks whether a file is playable media before inserting it opens a MediaMetadataRetriever and never releases it. Each checked file leaves native media resources held until garbage collection, which adds up when many files are scanned. The retriever should be freed once the check is done.

Right now the method builds a MediaMetadataRetriever and calls setDataSource(filePath) only as a validity check. If the path cannot be opened as media, this throws and the file is never inserted. After that call the retriever is never used again: the stored time comes from file.lastModified(). But the retriever is also never released, so its native handle stays alive until the object is collected. I want to call release() right after setDataSource succeeds. Nothing later depends on the retriever, so the check and the insert behave as before.

release() declares IOException against the SDK this compiles with, so I need a catch. A failure there should not stop the insertion, so I only print the stack trace. That matches how the error consumers elsewhere are getting printStackTrace() instead of silently swallowing errors. I am avoiding try-with-resources because the retriever is probably not AutoCloseable on every API level the app supports. That still needs a check against minSdk.

A test should confirm three things:
- Valid files are still inserted with lastModified as the time.
- Unopenable paths still throw and are not inserted.
- Checking many files in a row does not exhaust retriever resources.